Several comments on the home screen name things that don't exist in the code: a method that calls the update check, the service state field, the error-reporting call and the VIP flag. In the presenter, the server-loading callbacks use a one-letter parameter name. Anyone reading the code gets sent looking for the wrong names. The comments should match the real identifiers, and the callbacks should read clearly. Behaviour must not change.

In HomeFragment, the comment by the presenter's replay of the last state refers to OpenVPNService.J, but the call right below it reads OpenVPNService.lastState. The cache-cleanup comment says failures go to handleError, while the catch block calls it.logException with "HP1". The selectServer comment talks about isVip, but the presenter's state field is serverState.vip. The startup comment says initError later calls checkForUpdates(true). I believe the real caller is showNoServer, but I still need to confirm that before I write it in. Each of these is a comment pointing to a name that isn't there, so the fix is to change the wording. The logic stays as it is.

In HomePresenter, the two subscribe lambdas that restore the saved selection name their parameter s. That's an unclear name when one branch sets vipServer and the other sets server. I'll rename it to vipServer and server to match the field each branch assigns. The lambda parameter is the only thing shadowed, so the assignments and the showServer calls resolve the same way. No tests are needed since behaviour doesn't change. Compiling is enough to confirm the renames. I should also search the rest of the project for other comments that still mention J, initError, handleError or isVip.